The view binding for the bidding screen looks up its views by hard-coded numeric resource IDs such as 2131297178 and 2131297446. These numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the IDs drift, and the screen can fail to bind or bind the wrong view. The bindings should resolve through the named R.id entries so they stay correct across builds.

Today PutBiddingActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView: 2131297178 for money_et, 2131297736 for task_name, 2131297446 for recharge_tv, and 2131297594 for the setting_put_task click target. Those values are snapshots of what aapt assigned once. Nothing ties them to the layout, so any resource change can silently shift them. The same literals turn up in the recharge, red-pack and withdrawal bindings, for example 2131297178 for money_et and 2131297446 for recharge_tv, so this is a project-wide cleanup. I fix each binding class the same way. I replace every literal with R.id.money_et, R.id.task_name, R.id.recharge_tv and R.id.setting_put_task. The description strings, listeners, the viewRecharge and viewSettingTask fields, and the call order stay as they are.

I won't regenerate the whole class. The hand-kept listener bodies need to survive. Edge cases: each name must exist as an id in the layout this activity inflates, and the R import must point at the app's own R. The recharge binding already uses com.king.zxing.R.id.back for the back button. I shouldn't touch any other bindings in this class that may use foreign R classes. A test should inflate the activity and check that money_et, task_name and recharge_tv bind without the "Required view" exception. It should also check that clicking recharge_tv and setting_put_task reaches their handlers.